The multi-currency card data request takes the wrong inputs. It asks for account, password, customer, region, amount and website details, but the request body it sends expects a version, locale, card id, card password, a freemycard flag, trade sequence, QR scan data and device identifiers. Callers cannot pass what the endpoint actually needs. The request should take exactly the body's fields, with the card id and card password described as going in the body.

Right now GetCardMultiCurrencyCall takes account, password, customerId, regionCode, currency, paymentType, authCode, amount, tradeSeq, productID, facServiceId, remoteAddr and webSiteID, and hands them to BodyGetCardMultiCurrency by position. That body already has a cardPwd field, because the logged copy masks it with copy(cardPwd = "***"). So the constructor names have drifted from what the body holds. The types probably line up position by position, with amount as Int in the slot where qrScan sits. That would explain why it still compiles while account, password and the rest land in the wrong fields. I am renaming the constructor parameters to match the body in order: ver, locale, cardId, cardPwd, freemycard, paymentType, facTradeSeq, qrScan, qrSource, uuid, deviceIMEI, deviceName, userAgent. I am also fixing the doc comment. paymentType keeps its place. The payCardPointCall and payCardCurrencyAccountCall functions are getting the same kind of realignment.

I am not adding a mapping layer from the old names. That would keep the misleading vocabulary around. Every place that constructs this call needs a look, because positional arguments with matching types will keep compiling and can silently misorder values. Switching those call sites to named arguments would catch that. A test should build the call with distinct values and check that each value ends up in the same-named body field. It should also check that the logged body differs from the real body only in cardPwd, which reads "***".